The in-game overlay code carries clutter that makes it harder to read than it should be. Casts go through Object before casting the overlay event to its text subtype. Numeric casts do nothing. The compass line reads the player's yaw from the entity even though a local already holds it, and it reassigns that local inside a format call. I want this tidied the same way as the rest of the mod's cleanup. Nothing players see should change: the debug lines, heading, direction name and text scale must stay exactly as they are.

In the debug-text handler, the event is cast to RenderGameOverlayEvent.Text by way of Object to reach its left and right lists. The detour is unnecessary, because the event type is already checked to be TEXT and a direct downcast works. In the loop that rewrites the "f: " line, heading is computed from mc.field_71439_g.field_70177_z, cast to double before adding 0.5D. The yaw that is printed is then produced by the expression yaw = (yaw % 360.0F + 540.0F) % 360.0F, which writes back into the local. Because the loop breaks right after, that write is probably never read. At the bottom of the scale helper, (float)scale * B3M_Core.textSize casts explicitly even though the multiplication already promotes to float.

I plan to compute heading from the local yaw, which probably already holds the player's rotation yaw. That avoids reading the entity a second time. I'll also pass the normalised value straight to String.format without assigning it. The arithmetic stays the same: yaw * 4.0F / 360.0F runs in float and is widened to double when 0.5D is added, just as the old explicit cast did. Then floor and & 3 still map negative yaws into 0..3. I'll drop the Object hops and the float cast as well. I'm not reshaping the loop or pulling the formatting into a helper, because this is meant to be a behaviour-neutral tidy that matches the cast and temporary-variable removals elsewhere in the mod.

The detail to confirm is that yaw really equals field_70177_z where heading is computed. If it were adjusted earlier, the heading would shift. A check should therefore pin down the "f: " line for yaws such as 0, -90, 270 and values beyond ±360, and expect the same heading index, direction name and 0..360 angle as before. It should also confirm the text scale returns the same value for each scale factor.